Nullable parameters across the code are marked with a project-specific `NullableParam` annotation, while non-null ones use `android.annotation.NonNull`. Nullability tooling and readers expect the standard pair. Nullable parameters, including those of `BluetoothService.configure`, should carry `android.annotation.Nullable`, so nullability is marked one consistent way everywhere.

In this interface, `connect` already uses `android.annotation.NonNull`, but `configure` marks both parameters with `@NullableParam`. That is the `unnamed` package's own annotation, resolved here without an import because the interface sits in the same package. Analysis tools that know the Android pair probably ignore it. The fix is to switch to `android.annotation.Nullable` and add its import, since same-package resolution no longer covers it. Other files that imported `unnamed.NullableParam` explicitly swap that import for the Android one. I am doing a plain one-for-one replacement rather than wrapping or aliasing the old annotation, so the meaning stays the same everywhere.

One edge case: `enabled` and `rssi` are primitives, so, as the Javadoc says, a nullability marker on them has no effect. I am only changing the annotation type here. Whether it belongs on primitives at all is a separate question I am leaving open. Once no references to `NullableParam` remain, its declaration can probably go, but that still needs a check across the whole project. Verification is that everything compiles and a search finds no leftover `NullableParam` usages.